A client can currently edit another client's draft order, which also takes it over as their own, and can cancel any client's order. Clients should only be able to update or cancel their own orders, whatever the status. Admins and employees keep their current access.

In updateOrder the CLIENT branch throws "Invalid id" only when the caller is not the owner and the order is not a DRAFT. So another client can send a PUT for someone else's draft, and order.setClient(user) then reassigns it to them. deleteOrder takes only the id and never looks at the caller, so any client can set any order to CANCELED. I will drop the DRAFT exception so ownership alone decides. deleteOrder needs the User: the OrderService interface changes, and the controller passes the @AuthenticationPrincipal. I am putting the check in the service rather than the controller to match how updateOrder already handles roles. I keep the same "Invalid id" message, so a client gets the same answer for another client's order as for a missing one.

A test should register a second client and try PUT and DELETE on the first client's draft, expecting "Invalid id" both times. It should then confirm the order still belongs to "client" and is still DRAFT.